When the server's reply to the contact-loading request cannot be parsed, the contact list screen quietly treats it as a normal result and ends up with both lists empty. It should instead tell the user that communication with the server failed and leave the current lists as they are.

Right now LoadContactsTask reads the message content and parses it inside a try that only catches JSONException. On failure it logs the error and carries on with resultCode still 0. As the comment says, that leaves no array, so both lists end up empty. The user sees a wiped contact list with no sign that anything went wrong. A content value that is not a parseable string could probably also throw something other than JSONException, for example if getMessageContent returns null. That would escape the catch entirely.

I'll widen the catch to Exception. On failure I'll show the "与服务器通讯失败" toast through the activity and return early, before the -2000 check and the list handling. Falling through with a fake result code would just reproduce the bug. ContactSyncTask and SyncTask get the same treatment, so the three tasks behave alike. Those two also get null guards on their contactsinfo loops. A well-formed reply that lacks contactsinfo still leaves contactsArray null here, and how this file handles that further down still needs a look.

Tests should check three cases. A malformed body shows the toast and keeps the previous lists. A -2000 reply still shows resultInfo only. A valid reply still fills the lists.